The base class for asynchronous cloud-call callbacks is named ResponseCallback2, a numbered name that says nothing about its purpose. It sits next to ResponseCallback, the LAN transport callback, so the two are easy to confuse. The class should get a descriptive name, and every callback and dispatch method that refers to it should follow. SearchUserCallback also names a local variable UserInfo, the same as its type. This makes the code hard to read and should use normal lowerCamelCase. Behaviour must not change.

Today SearchUserCallback extends ResponseCallback2<UserInfo>. In onSuccess it takes response.data into a local named UserInfo, and then copies eleven fields into a Bundle under the keys GetUserInfoTask uses, such as userID, userNickName and profilePicUrl, before calling callback.onComplete. The local shares its spelling with the type. That works, but every field access reads like a static access on the class. The base class's own doc already warns readers not to confuse it with ResponseCallback, which tells me the current name is a problem.

I'm renaming the class to ApiCallback. That matches ApiCall and ApiResponse, the types it travels with. A rename keeps the hierarchy and all overridden method signatures exactly as they are. Adding a new type and deprecating the old one would only leave two names for one concept. Inside SearchUserCallback I rename the local to userInfo and leave the Bundle keys and the order of the puts alone. Callers read those keys, so they must stay byte-for-byte the same. The existing note that a null response.data would throw still holds after the rename.

The change reaches well beyond this file. Every subclass needs its extends clause updated. ApiCall.execute and both RequestDispatcher.dispatch overloads need their parameter types updated. Any other place that names ResponseCallback2 probably needs a look as well. While I'm in there I can also fix similar naming oddities, such as the field in UploadProfilePhotoTask that the onPostExecute parameter shadows. A test should confirm the search callback still produces a Bundle with the same keys and values from a populated UserInfo. Beyond that, a clean compile across the package is the main check.